The video player service and its progress updater are full of small redundancies. Labels are set by prepending an empty string to values that are already strings: the current and total time labels and the video name label. Width and height values are cast to int when they are already ints. None of this changes behaviour, but it clutters the code, triggers lint warnings, and suggests that types differ when they do not. I want these spots cleaned up. The time labels, name label and pinch-resize behaviour must look and act exactly as they do now.

In VideoPlayer2, the time labels are filled with "" + timeFormatter.formatTime(...), both where the controls are set up and in ProgressUpdater2's run loop. The video name label gets "" + name, where name comes from File.getName(). In the scale handling, mParams.width and mParams.height are assigned (int) viewWidth and (int) viewHeight. When scaling starts, viewWidth and viewHeight are read as (int) videoView.getWidth() and (int) videoView.getHeight(). getWidth and getHeight already return int, and getName returns a String, so those conversions do nothing.

The one real risk is setText overloading. Dropping the "" + is only a no-op if formatTime returns a String or another CharSequence. If it returned an int, setText(int) would treat the value as a resource id and probably crash or show the wrong text. So before I touch those calls, I need to check formatTime's return type in the time formatter. I also need to check how viewWidth and viewHeight are declared. The comment describes a factor of 1.1 turning 600 x 338 into 660 x 371, so somewhere the scaled value is computed with a float factor. If the fields are int, that conversion happens where the factor is applied, and the casts at the assignment sites are redundant. If the fields were float or double, removing the casts would not compile, and I would leave those sites alone.

I am not changing the resize logic itself. The bounds checks against dpToPx(AppUtils.portraitWidthDp) and dpToPx(AppUtils.landscapeWidthDp), the viewHeight < screenWidth condition, and the rejected-step behaviour all stay as they are. Reworking that would be a different task, and mixing it into a cleanup would hide any behavioural change. Nothing else should need editing beyond the two places in ProgressUpdater2 that format the time labels the same way. I should search for any remaining "" + setText patterns in the player classes so the cleanup is consistent.

Nothing here should alter output, so a test should pin down the user-visible behaviour. After preparing a video, the current and total time labels should show the same formatted strings as before. The name label should show the file name for both the URI path and the file-path path. A pinch gesture should produce the same layout parameter width and height for a given starting size and factor. A compile plus a quick check of those labels and a pinch resize is the main guard.